The Dagger module's provider method for VoiceRecognitionManager, and the field that caches it, are still named after a "sync manager". This misleads anyone reading the module or the generated factory. Rename them to match the type they supply. Behaviour must not change.

Right now DownloadModule keeps a lazily created VoiceRecognitionManager in a field called syncManager and exposes it through provideSyncManager. That method builds the instance once from the Context, DownloadClient, SettingsReader, MediaNotationManager and TemplateRepository, then returns the same object on every later call. The "sync" wording probably dates from an earlier role of this class. It no longer describes what is provided, so I'll rename the field and the method to voiceRecognitionManager and provideVoiceRecognitionManager.

Dagger resolves bindings by return type and annotations, not by method name, so the binding and the @Singleton scope stay as they are. Code that calls the method by name does have to change, though. VoiceRecognitionManagerFactory calls module.provideSyncManager directly, so it needs the same rename or it won't compile. Any other direct callers, such as tests, still need a search. The null check and the caching logic stay untouched. A test should confirm that repeated calls return the same non-null instance.